GameServerBinder still builds its download-click join point through the unclear CK and LK types (CK.a for the static part, LK for the factory). Related classes such as RxBus, GameInfoFeatureBinder and the presenters are being moved onto AspectJ's own runtime API in the same pass. This binder should do the same, so that its static part and runtime join point come from AspectJ's reflection factory and BusinessAspect advice gets a standard join point. Keeping one source of join points keeps the woven classes consistent and readable.

Right now the static block creates an LK from the source file name and the class. It then asks it for a "method-execution" static part, built around a method signature for downloadClick. That signature carries the modifier string "12", the declaring class name, the two parameter types joined by a colon, the names "holder:item" and a void return, at line 52. The result is stored in a CK.a field. downloadClick then calls LK.a with that static part, this twice, holder and item to get a CK. It packs that into the closure args and passes the closure, tagged 69648, to BusinessAspect.aspectOf().aroundExecution.

The CK and LK types are the only thing here not on AspectJ's public runtime. So I map them one to one onto what the same pass uses in RxBus and GameInfoFeatureBinder. CK.a becomes JoinPoint.StaticPart. The LK constructor becomes new Factory with the same arguments. The two lk.a calls become makeSJP and makeMethodSig, and the static LK.a becomes Factory.makeJP. I add the two org.aspectj imports. All the signature strings, the line number 52, the argument order and the closure flag stay exactly as they are. The aspect call stays aroundExecution, unlike GameInfoFeatureBinder, which also switches aspects. I don't touch the advice routing here.

The static field must still be assigned in the static block before any downloadClick call, and the existing comment still holds. A test should check that downloadClick still reaches BusinessAspect with a JoinPoint whose signature names downloadClick with holder and item. It should also check that the static part is non-null once the class is loaded.